Several names in the DNS code mislead readers. The view model exposes a LiveData field named like a getter method. Callback parameters holding DnsModel lists or objects are called "strings" or "dnsPrimary". A subject is named behaviorSubject but is a PublishSubject. The dialog's name field is called "secondPrimary". Rename them to match what they hold, with no change in behavior.

HomeFragmentViewModel has a public MutableLiveData<Activity> called getCurrentActivity. HomeFragment posts its activity into it, and connectDNS() reads it back to load "lastdnschoosen" from SharePreferencesUtils. At the call site, getViewModel().getCurrentActivity.setValue(getCurrentActivity()) looks like two getters, and the second one is the fragment's own method. I'll rename the field to currentActivity. A public field needs no accessor, and adding one would only add noise. While I'm in here, I'll fix the other misleading names. In the list callbacks, "strings" becomes dnsModels, or error where the value really is a String. "dnsPrimary" becomes dnsModel, "behaviorSubject" becomes subject, and "secondPrimary" in DialogHelperUpdateDNS becomes name.

This is purely a rename, so nothing should behave differently. The sorting, the null checks, the order of the DnsModel constructor arguments and the threading all stay as they are. The risk is a missed reference to the old public field. I'll search the whole project, including any data-binding layouts that might reference the view model's field. A compile plus the existing flow is the right check: the DNS connect should still find the activity set in onCreateView.